The account maintenance bill edit plugin has several redundant downcasts to DynamicObject. The calls they wrap, such as getDynamicObject on the data entity, already return a DynamicObject. The casts add noise, trigger static-analysis and IDE warnings, and make the code look as if the return types were uncertain. The same pattern appears in the other bank-account edit plugins. I want this class cleaned up so that each place reading company, bank, billbank or account from the data entity is a plain typed assignment. Behaviour must stay exactly the same, including every null and empty check and every message shown to the user.

Today the plugin reads reference fields from the model's data entity in several places: the ACCOUNT and BILLBANK branches of the property-edit switch, the save branch of beforeDoOperation, dealBillBank and dealAccount. Each read casts the result of getDataEntity().getDynamicObject(...) to DynamicObject. That method is declared to return DynamicObject, so the cast is a no-op for the compiler and at runtime. It cannot change which object is returned or how a null flows through. The only effect is an "unnecessary cast" warning and clutter.

The cleanup is to drop the cast and keep the declared local type DynamicObject. I'm deliberately not switching to var or restructuring the lookups. This is meant to be a purely mechanical tidy-up, and I want the same edit pattern to be applied consistently across the sibling plugins. Those include BankAcctCloseEdit, BankAccountEdit, BankAcctOpenEdit and BankAcctManageTransferEdit, which receive the same treatment for getDataEntity, getDynamicObject, getEntryEntity, getBoolean, fromJsonString and collection get calls. I'll leave other casts untouched, such as the AbstractOperate cast on args.getSource() and the (Object)null arguments to setValue. Those either narrow a wider type or pick an overload, so removing them would change meaning or fail to compile.

As for edge cases, a null or empty reference still reaches EmptyUtil.isEmpty or isNoEmpty exactly as before, because a cast of null yields null. So the "请先选择资金组织！" tip, the evt.setCancel(true) path, the early return in save and the clearing of billbankname, openorg and bank all behave identically. The local name accout in dealAccount is misspelled. Renaming it is outside this task, so I'll keep it.

No tests should need to change. Compilation is the real check: if any call site actually returned a supertype, removing the cast would fail to build, and that is the signal I want. A quick regression on the form is still worthwhile. Choosing an account without a funds organization should still show the tip and cancel the selection. The billbank F7 filter should still follow the chosen bank's bebank. Saving with an empty account should still return early. Changing billbank and account should still populate or clear the dependent fields.